The buy fragments still rely on the duplicate `AppUtils2` helper to check whether the first pay type can be used. That check should come from the one shared app utility, so every purchase screen decides the same way. Drift between two copies would make the screens disagree.

In `DramaInnerBuyFragmentB`, `AppUtils2.isPermissionGrantedInContext(context)` is used in two places. The first is where the default pay type is resolved from `selectedGoodsConfig` and `GoodsConfig.CODE_ONE` is checked. The second is in the confirm path, which clears any pending `onResumesCheckPayRunnable` and then shows a toast when `CODE_ONE` is chosen but the check fails. The sibling `DramaInnerBuyFragment` makes the same calls, so I'm moving both fragments to `unnamed.AppUtils.isPermissionGrantedInContext`. I'll only swap the method's owner and leave the conditions around it untouched, so the control flow stays the same. I write the name fully qualified because a plain `AppUtils` may collide with another import here; that still needs a look.

The risk is in semantics, not syntax. I need to confirm the shared method takes the same context type and gives the same result as the `AppUtils2` one, including when `context` is null, since a fragment may be detached. I also need to check the other callers of `AppUtils2` and whether it can be retired afterward. A test should pin down two things. When the default pay type resolves to `CODE_ONE` and the check fails, the same branch is taken as before. When confirming with `CODE_ONE` while the check fails, the toast still appears.